The recents list adapter and the code around it are full of explicit casts on values read from the fragment's collections, such as casting each entry of the recent numbers list to String before comparing or displaying it. Now that those collections carry their element types, the casts are redundant. They clutter the row-binding code and hide the real logic. The wanted outcome is cleaner code in the recents rows and the related group screens, with no explicit casts where the type is already known. Checkbox state, names, numbers and type labels must display exactly as they do now.

In the recents adapter's getView, each row reads fragment.numbers.get(position) and casts it to String in five places. One is the match against RecentsFragment.recipients, where a linked row counts as checked when the recipient's groupId equals the contact id and its address equals this number. The others are the fallback name text for a row (set in two places), the plain number text, and the "type: number" text built from a contact recipient's value and label. The numbers list is probably declared with a String element type now, so each of these casts only restates what the compiler already knows.

I'm dropping only the String casts on numbers and leaving the (long) casts on fragment.contactIds alone. Those casts unbox for the primitive == against groupId, and a boxed Long comparison would behave differently, so they are not mere noise. Removing a String cast changes nothing at runtime. equals is still called on the same object, setText still receives a String through its CharSequence parameter, and the string concatenation is identical. The same cleanup belongs in the other places that read this list: RecentRowClickListener when it builds and removes recipients, and RecentsFragment when it updates recent contact ids. The group fragments have similar casts on templates, attachments and map values that can go too. Where those feed == comparisons, I need to confirm that one side is still a primitive so unboxing still happens and no reference comparison slips in.

Nothing should change in behaviour, so a test should lock in how rows render now. A linked row whose contact holds the number should show the contact name and "Home: 123". A linked row whose contact no longer holds the number should show the name and the bare number. An unlinked row should show the number as its name with an empty second line. The checkbox should be checked only when a matching recipient exists.